In the travel list, rows whose route thumbnail URL uses https are not loaded through the encrypted image loader the way http thumbnails are, so those map images can fail to show. Separately, rows without a distance can show a stale distance left over from a recycled view. Both should display correctly.

In getView, the distance text is set from item.distance.total divided by 1000 and formatted to two decimals, but only when the distance condition holds. There is no else branch, so a recycled holder keeps whatever distance the previous item showed. I clear holder.instance with an empty string in that case. That matches the usual ViewHolder rule that every bound field gets written on every call.

For the thumbnail, the code only sends the URL through mImageLoader.displayEncrypImage with a Qiniu download token when it starts with "http:". An "https:" URL falls through to the other branch, which probably treats it as something else. I extend the check to accept "https:" too, rather than looking for a loose "http" prefix, which would also match odd non-URL strings. I still need to check that QiniuUploadUitls.getUrlByDownloadToken handles https URLs. A test should bind an https thumbnail and confirm it takes the encrypted path, then rebind a holder to an item with no distance and confirm the text is empty.